The EQ screen tests each carry their own way of reading which image a view shows, of tapping into a screen from the main grid, and of faking head-unit reports by spelling out the header letters one at a time ('Z', 'F', ...). The three EQ screens differ only in their activity and chip, yet their tests read differently, and every small helper change must be made in several places. I want the EQ, EQ2 and EQ3 tests to use one shared set of screen helpers and one report form, so each test states only what it checks. The checks themselves must not change.

EqScreenTest, like Eq2ScreenTest and Eq3ScreenTest, extends ChipEqScreen, which holds the setup for all three. It writes a fake chip id and handler into statics through its own setStatic. To reach a screen it walks the main screen's GridView for the item whose name is R.string.mode_eq_eq, clicks it, checks the next started intent and builds the activity with Robolectric. Teardown destroys the main activity and disconnects the Bluetooth device by hand. The tests assert images with imageOf(view(...)) and push reports with report('Z', 'F', 6, ...), two header chars and then the payload.

None of this is specific to the EQ screens. Setting statics, tapping a grid item by its label, opening the started activity, closing down, and reading a view's drawable are things every screen test needs. Keeping them in ChipEqScreen means the other screen tests either copy them or cannot use them. The char-by-char header also hides the report name: "ZF" is easier to read and to search for than 'Z', 'F'.

I plan to move these helpers into a shared Frames class. ChipEqScreen's setup and teardown will call Frames.setStatic, Frames.tap, Frames.open and Frames.close. The screen tests will import drawable, and tapBar for bar taps, as static imports next to the existing idle and waitFor from AppStart. I could simply widen ChipEqScreen, since the code already suggests that. I am against it because it only helps subclasses of an EQ base class. A plain utility class can be used by any test.

Each imageOf(view(...)) becomes drawable(view(...)) against the same expected ids: selected() and unselected() for the mode and filter buttons, and dsp_open or dsp_off for the switches. Every report('Z', 'F', ...) becomes report("ZF", ...) with the payload bytes left exactly as they are. I need to check that the report helper accepts the two-letter string and splits it into the same two header bytes, so the frames on the wire stay the same. I also need to check that drawable returns the same resource id the old helper returned, including for views whose image was set by a click or by an incoming report. The tests compare it with == inside waitFor lambdas, so it must be an int. With the grid walk gone, ChipEqScreen no longer needs the GridView, Intent, EqModeItem, Robolectric, BtController, VerticalSeekBar and ImageView imports.

The rebuild test ends with waitFor(() -> !RadioScreenTest.sessionRunning()) and then assertFalse on the same condition. If waitFor fails when the condition never comes true, and that is probably so but still needs a look, the assertFalse adds nothing. I will drop it in all three EQ tests along with the assertFalse import. The teardown matters more now. Frames.close(main) has to tolerate a main activity that is null or already destroyed, and a device that is not connected, because the old code guarded both cases explicitly. The statics still get reset to chip 0x10 and a null handler afterwards.

These are test-only changes, so success means every existing assertion still holds. The initial state must show classical selected and user unselected, band 0 on the bottom scaffolding and the DSP switch off. Mode and filter clicks must send the same bytes and flip the same images. The ZF reports must still refresh the mode, band, DSP rows and 3D switch, including on the screen rebuilt after a configuration change. The Eq2 and Eq3 loudness and ZC checks must pass unchanged too.